The preview screen fragment no longer builds. It still refers to layout views, a settings observable and preview preferences by names that the layout and the view models no longer use, so the app cannot be compiled. Bring the fragment back in line with the current layout and view models, so that the preview screen again shows the plain background colour, reacts to settings updates, shows the right busy indicator while saving, and stores the day or night template and the saved state exactly as before. Nothing the user sees should change.

The fragment reaches into its view binding and into two view models by name. Today it uses `binding.rootLayout` both for the plain `main_bg` colour when `selectedBg` is "0" and for the `rootLayout` field in `onCreateView`. It observes `settingsViewModel.updates` to reapply the background image. In `saveAndApply` it toggles `templateIndicator` and `backgroundIndicator` according to `selectedChoice`. When saving it reads and writes `previewMode`, `savedMode` and `lastAction` through `previewViewModel.preferences`, and calls `previewViewModel.saveNightTemp`.

Every one of these names is stale. The layout and view models have moved on, and this fragment is the only code still using the old names. The fix is to point each reference at what exists now. The root container is `rootView`. The settings observable to watch is `weatherLiveData`. The two indicators are `progressBar` and `secondProgressBar`. The preview flags live on `previewViewModel.repository`, and the night copy is saved through `repository.saveNightSetting`. The mapping follows the current roles: `progressBar` takes the template case and `secondProgressBar` the background case. The name `weatherLiveData` is an odd one to drive a background refresh. Before relying on it I want to check that it really is what settings changes now publish, not just something that happens to compile.

I considered adding a thin `saveNightTemp` back on the preview view model so this call site stays as it is. But the other flags are already read straight off `repository`, and this fragment is the only caller, so calling `repository.saveNightSetting` directly keeps it consistent. The call stays inside `viewModelScope.launch(Dispatchers.IO)` as today, so the night save still runs off the main thread. The day path still goes through `previewViewModel.saveTempSetting`, and `setThemeIndex` and `initialize` are called as before.

I am keeping the flow of the code exactly as it is. The observer stays on the activity's lifecycle with the null-checked binding. The surrounding try/catch and the `requireActivity() as MainActivity` cast stay too, and the order in which `savedMode`, `setThemeIndex`, `lastAction` and `initialize` run is unchanged. This is a name alignment, not a behaviour change. I only need to confirm that `repository` is reachable from the fragment and that `previewMode`, `savedMode` and `lastAction` on it are read/write properties holding the same string values.

To test it, the project has to compile first. Beyond that, with `selectedBg` at "0" the root view should get the `main_bg` colour. In `saveAndApply`, a `selectedChoice` of "bg" should hide `progressBar` and show `secondProgressBar`, and any other choice should do the reverse. With `previewMode` set to "night", `saveNightSetting` should receive the converted helper. In either mode, `savedMode` should end up "saved" and `lastAction` "yes" on the repository. A settings update should also reapply the background image while the view exists.